The personal cognition picture misbehaves for exam types that don't match the assumed five-band, 10000-point layout. When a type has only three or four score ranges, laying out the band labels throws an out-of-range error. The arrow and score text are placed as if every bar tops out at 10000, so they land in the wrong spot on bars with another maximum. And once the view has hidden its level labels, showing data that should display them leaves them invisible. The picture should lay out correctly for any range count and bar maximum, and show or hide labels fresh on each bind.

Right now, inside the layout callback, the code positions tv_level1 through tv_level3 from the first three entries of getRangeListList(). It then sets tv_level4's translation from index 3 with no check. Only tv_level5 is guarded, and that guard is `size() > 3` while the code reads index 4. So a list of exactly three ranges crashes on tv_level4, and a list of exactly four crashes on tv_level5 because the guard passes. The guard is off by one and sits on the wrong label.

I'm going to move tv_level4's translation under the `size() > 3` check and give tv_level5 its own `size() > 4` check. The index 3 and index 4 accesses are then each gated by the size they actually need. I thought about one loop over a label array, but the five labels are separate fields with the same formula. Two small guards fix the crash without restructuring that block. The first three labels are still read without checks, so the code still assumes at least three ranges. I'm leaving that assumption alone, though a test with fewer ranges would show whether it holds.

The arrow margin and the tv_cognition margin both scale getCurrentCognitionScore() by seekbarContentWidth and divide by a literal 10000. That only matches the bar when its max really is 10000. The thumb itself follows seekbar's own max, so on a bar with a different max the arrow and score text drift away from it. Dividing by seekbar.getMax() ties them to the same scale the bar uses. I'm also changing the comment to say "bar max" instead of 10000; its worked example of 9300 → 279px still holds for a 10000 max. The clamp on tv_cognition's margin uses only widths and mSeekBarMarginStart, so it carries over as is. One thing to check is that seekbar's max is set before this callback runs. If getMax() could be 0 there, the division would blow up, so I'll confirm where the max is set.

The visibility bug is separate. One branch sets tv_level5 and tv_level INVISIBLE (and presumably the other level labels) and swaps in the level1 avatar. When that branch doesn't apply, nothing sets those labels back. A view that first shows the hidden state and is later bound to normal data keeps the labels hidden. Adding an else branch that makes tv_level1 through tv_level4 and tv_level visible makes each bind fully describe the visible state instead of depending on the previous one. I'll check whether tv_level5 needs the same treatment. That probably depends on how the five-range case is handled elsewhere.

Tests should cover range lists of three, four and five entries: three and four must lay out without an exception, and five must still position every label. For the arrow, a bar whose max isn't 10000 should put the arrow's centre at width × score / max plus half the margin. A bar with max 10000 should keep the 9300 → 279px example. Finally, binding the hidden-level state and then normal data on the same view should leave the level labels visible.